The store recommendation detail screen has two problems, and the same ones appear on the other detail and comment screens. First, sending a comment from the input box is unreliable. A full Enter press, key down and key up, should post the comment exactly once, and the keyboard's search action should send it too. Today a single press can probably post a duplicate, or the search key does nothing. Second, the accelerometer listener probably stays registered after the screen leaves the foreground, which wastes battery. The wanted outcome is one comment per press and no sensor listening while the screen is paused.

The store detail test builds the activity with `setup().get()` and keeps only the `Activity`. That gives me no way to drive its lifecycle afterwards. For the comment box it sends only an `ACTION_DOWN` Enter event, then waits for the "评论成功!" toast and for the new text to show in row 1. A real key press delivers both down and up. So the test never exercises the case where a handler reacts to both actions and posts twice. It also never touches the soft keyboard's search action. The code behind the screen probably handles Enter in an `OnKeyListener` without checking the action, and has no editor-action handling. I still need to look at the store activity to confirm which of these applies.

For the sensor, the matching change in `RecOtherDetailActivity` adds a note in `onPause` about unregistering the listener and registering it again in `onResume`. That strongly suggests the store screen also registers an accelerometer listener and never lets go of it. The activity-side fixes for the store screen belong in its own class. In the test, I switch to holding the `ActivityController<RecStoreDetailActivity>` so I can call `pause()` on it. I still use `get()` for the activity itself.

For comments, the test first sends an empty Enter to keep the existing "请输入评论内容" check. Then it types a distinct first comment and dispatches both down and up. It waits until the latest toast is the success text and the box has been cleared. Next it types a second, different comment and triggers `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The existing wait for row 1 to show "环境很好，服务也很周到" stays. The wait for the success toast alone would be satisfied by the first send, so the check on row 1's text is what actually shows the second send landed. The key assertion is that the server's comment count for "301" ends at exactly `comments + 2`. One comment per press, with no duplicate from the key-up and no missing send from the search action. The two texts are different so a duplicate can't hide behind identical rows.

For the sensor, I don't assume an absolute listener count, because other components may register listeners under Robolectric. I read `shadowOf(sensors).getListeners().size()` while the screen is resumed. After `screen.pause()` I assert it dropped by exactly one. I put this at the very end, after the comment-reply click that starts `PingLunStoreDetailActivity`, so pausing doesn't disturb the earlier interactions. The other detail test also resumes and checks the count comes back. Here one pause is enough to pin the fix. Re-registering on resume is covered there.

Edge cases I'm watching: the success toast text is the same for both sends, so I rely on the cleared box and the row content rather than the toast alone. The comment count check has to come after the second send has reached the server, which the row-1 wait ensures. The sibling tests for the other detail screen and the reply screen get the same down/up and search-action treatment, so all three comment boxes behave alike.